The mail send test stops once the other user has received and listed the mail. The sender's outbox (發件箱, just after 發送資訊 in the mailbox menu) is never exercised, so nothing checks that it is limited to VIP members or that a sent mail appears there. The test should also cover both sides. A non-VIP user who opens the outbox is told it is for members only. A VIP user sees exactly the mail just sent, and opening it shows its text with the recipient's id in the header line.

Right now the test ends after the recipient's list shows the mail whose text starts with 明晚八點. The sender side of the mailbox is never checked after sending. The outbox entry sits one step below 發送資訊 in MailMenu, and it gates on VIP membership. So the same sent mail can cover both branches: first as the plain user the test already is, then as a VIP member. I'm extending this test rather than writing a new one because this is the only place where a sent mail already exists, and setting that state up again elsewhere would mean repeating the whole send-and-receive sequence.

Getting back to MailMenu is the fiddly part. After sending, an unknown number of screens are stacked on top. I press RIGHT_SOFT a few times, with short pauses, until ScreenHost reports a MailMenu on top, with a cap on tries so a broken flow fails instead of spinning. Then I wait for the menu, move DOWN once and FIRE. For the non-VIP case I reuse ShopBuyTest.waitForConfirm to wait for the members-only message and dismiss it with RIGHT_SOFT. I assume that leaves the cursor on the outbox entry, which is worth confirming. Next the test marks itself as a VIP member through AppController.settings, the same way SubscribedCarrier stands for a subscriber, and presses FIRE again.

For the VIP case I pin down three things. The MailListener's ids array has length 1. Opening that entry gives a MessageScreen whose sender field ends with the full text 明晚八點老地方見. The first line of the screen's leading RichTextLabel starts with the recipient label and ends with 0002, the other user's id. That checks the outbox shows the recipient and not the sender. Asserting on the header string also lets a failure print what was actually rendered.